Renaming a recording whose name has dots in it, like "2026-12-12 10.38.51.wav", goes wrong. The rename dialog cuts the name at the first dot, so it pre-fills only part of the name and keeps the rest as the "extension". The dialog should show the whole base name and keep only the real file extension.

EditNameKxDialog.myShow(oldName) splits the name with indexOf("."). For "2026-12-12 10.38.51.wav" this puts "2026-12-12 10" in the edit box and keeps ".38.51.wav" as the suffix `mine`. A timestamped recording name always has dots in the time part, so the default name format hits this. Splitting at lastIndexOf keeps only ".wav" as the suffix and pre-fills "2026-12-12 10.38.51". The requirement that a dot must be present stays as it is, and I update the Javadoc to say "last dot" and use this example.

The activity test has to change as well. It now pre-fills "0", which suggests its `open(2048)` helper probably creates a file with no dot in the base name, so the test never sees the bug. I create "2026-12-12 10.38.51.wav" with RandomAccessFile.setLength(2048) and then call open(). The size label should still read "2.0KB". The dialog's edit text should equal "2026-12-12 10.38.51". The open helper's signature probably needs a look to match.